The installer's failure-message mapping works off bare integers (2 through 7) for PackageInstaller status codes. Nothing ties those numbers to the platform's meanings except a comment, so a reader has to look the values up to check that "Not enough storage" really matches the storage failure. The mapping should read in terms of the platform's own status names, with identical messages and fallback behaviour.

Right now installFailureMessage switches on the literals 2, 3, 4, 5, 6 and 7 and maps them to "Install blocked", "Install cancelled", "APK invalid", "Install conflict with existing app", "Not enough storage" and "APK incompatible with this device". Every other code goes to "Install failed (code $code)". A non-blank detail is added after a colon. The numbers are correct only by convention. The fix is to import android.content.pm.PackageInstaller and switch on STATUS_FAILURE_BLOCKED, ABORTED, INVALID, CONFLICT, STORAGE and INCOMPATIBLE. These are compile-time constants, so the `when` works the same, and the code checks itself against the SDK. I keep it a `when` rather than a lookup map because the else branch needs the code value. I also rewrite the comments: "codes outside 2 to 7" becomes "other codes", and the example uses STATUS_FAILURE_STORAGE in place of 6.

The callers do the same cleanup. The receiver compares against STATUS_PENDING_USER_ACTION and STATUS_SUCCESS and defaults a missing extra to STATUS_FAILURE. The session setup uses MODE_FULL_INSTALL and USER_ACTION_NOT_REQUIRED. A test should check that each named failure constant gives its exact message, that an unlisted code such as STATUS_FAILURE gives the generic text with the code, and that a blank or null detail leaves the message unchanged.